The email-login verify-code screen still calls the old names on the activity tracker and on the input-watcher builder, so it no longer matches the shared API. It should build again and keep its behaviour: going home closes the email-verify screen, and the commit button keeps reacting to both fields.

Today jumperHomeActivity opens home, asks ActivityTracker.instance to finishActivity(UserLoginEmailVerifyActivity::class.java), then finishes itself. The tracker's single-instance close is finishFirstOfType, as other screens use it. This screen also passes the commit button to the watcher builder through setTarget. The cause is a naming mismatch. I want finishFirstOfType and not finishAllOfType because only one UserLoginEmailVerifyActivity should sit under this screen, and the intent is to close that one. I still need to check that finishFirstOfType does nothing harmful when no such activity is open. That can happen if this screen was reached another way.

For the builder I switch setTarget(it) to setMain(it). The shared watcher that recolours the commit button when either field changes should stay as it is, and validation still needs both the email and the code to be non-empty. Other callers of that builder probably need the same rename, so I'll search for setTarget. A test should confirm that reaching home finishes both this screen and the email-verify screen, and that the button turns active only when both fields have text.